In the fragment's data-loading and cash-screen code, the explanatory comments do not sit directly above the code they describe. This makes the fixed index order and the index-0 dependency harder to follow. Placement should match meaning, with no change in behaviour.

When the status is "200", the load callback clears `dataList` and then adds `getAll()`, `getMonth()` and `getYear()` from the `JxShopInfo`. The comment about the fixed order (0 all-time, 1 month, 2 year) sits above the `clear()` call, not above the adds it describes. In `openCashActivity`, the comment about both extras coming from index 0 and the `JxInformationBean` cast sits above the `isEmpty()` guard. A reader could take it as explaining the early return.

I'll move `clear()` above the ordering comment and the `isEmpty()` guard above the index-0 comment, so each comment is next to the code it explains. I'm not rewording the comments because they are already accurate. Execution order does not change: the clear still runs before the three adds, and the guard still returns before any `get(0)`. A test should confirm that an empty list starts no activity, and that after a successful load the list holds exactly three entries with all-time first.